The gallery preview activity cannot reach the gallery preview screen. It still imports a `showPreviewScreen` from an old package and reads its style from `theme.Serializer`, while the screen lives here as a private function. The preview file itself still uses old imports and old image-loader argument names. The activity should open the gallery preview through the new `app.torrotra` theme, and both files should compile.

Right now `buildPreviewScreen` in the `bridge.ui.gallery` package is private, so the activity can't call it and still points at an old `showPreviewScreen`. Making it internal is enough, since both live in the same module. A public wrapper would only widen the API without need. The file also imports `rememberTextTransform` and `searchHandler` from `bridge.ui`. Those now come from `app.torrotra` and `app.utils`. In the new package `rememberTextTransform` is an extension on the string, so the title call becomes `title.rememberTextTransform(style.titleTextTransform)`.

`AsyncImageLayout` also takes different names now: `url` and `crossFade` instead of `imageUrl` and `crossfade`. I'll pass `resizeBridgeImages = true` so gallery images go through the same resizing path as other bridge images. The `bridge.ui.R` import stays for now, and I should check that its resources still resolve. On the activity side, the style is read from `BridgeTheme.styles.galleryPreviewStyle` inside `BridgeThemeScope`. The parameters are `block`, `style`, `initialPage` and `onClose`. A test should confirm the preview opens at the index it was given and that the close action finishes the activity.